Coin and study-time badges no longer compile because UserDataRepository no longer offers the property-style accessors they rely on (allCoinBills, allLearnTime). Their progress must still be computed from the repository as before, so that badge progress keeps showing correctly.

CoinBadge.curProgress keeps only the coin bills with a positive amount and sums their amounts. The study-time badge sums all learn-time values and divides by 3600, truncating to whole hours; its doc comment says 5400 s counts as 1. Both read UserDataRepository through Kotlin property syntax. The repository's coin and learn-time data now seem to be exposed only as explicit getters, since other callers move from cachedSession and coinAmount to getCachedSession() and getCoinAmount(). The property syntax therefore no longer resolves.

I will call getAllCoinBills() and getAllLearnTime() in place of the old properties and leave the positive-amount filter and the division by 3600 as they are. Wrapping the getters in new properties here would only hide the repository change. Other code that still uses the old property names probably needs the same fix. A test should pin down that negative bills are excluded from the coin sum and that 5400 seconds yields 1.